Several screens check input and build output by calling helpers on a class inside the androidx.appcompat.widget package, with unclear names such as m_2.X and m_2.a0. A reader cannot tell from the call what is being checked. The code also depends on internals of a support library that may change. The click dispatcher validates emails this way and decides which vCard fields to write. These calls should read as plain intent: an email-format check, and a "null or empty" test. Behaviour users see in the forms and in the vCard export must stay the same.

Today ClickDispatcher2 imports androidx.appcompat.widget.m_2 and uses it in two ways. The contact form and the code-or-email input call m_2.X to decide whether the text is a valid email. The vCard export calls m_2.a0 on company, jobTitle, phone and email, and writes the ORG, TITLE, TEL and EMAIL lines only when a0 returns false. The names reveal nothing. The helper also lives in a library package we don't own. Other screens probably make the same calls: a password check through b0, a blank test through Z, and a dp conversion through K.

I'm moving email validation to a project helper, StringUtils.isValidEmail in a text package. Every form that checks emails then uses one named rule. The separate Java listeners can import that rule too. I'm not inlining a regex in each caller. Pattern is already imported here for the code matcher, so inlining is tempting, but it would scatter the same rule across several files. For a0 I'm using Kotlin's isNullOrEmpty, which spells out the condition directly. I'm not adding a wrapper for it. This assumes a0 means null-or-empty. Its other call sites in the project read that way too, for example the slug check and the video check. Still, I should confirm it doesn't also trim whitespace, because isNullOrEmpty doesn't. If a0 did trim, a field holding only spaces would now produce an ORG or TEL line.

Once the call sites move, the m_2 import goes, and StringUtils is imported. The comments still mention m_2.X and m_2.a0, and they need rewording so they don't point at a helper that's no longer used. Tests should cover four things: a null or empty company, jobTitle, phone or email leaves out its vCard line; a non-empty one writes it; an invalid email sets the error on the email layout; and text that matches the code pattern still goes to requestCode instead of the email check.